The search bottom sheet no longer builds against the reworked shared UI and theme APIs: the old small-title text component, the highlighted-text factory, the flat accent colour and the vocabulary-state accessor have all changed shape. The "not enough lexemes" message and the vocabulary check need updating so the screen compiles again and keeps its look and behaviour.

Right now NotEnoughLexemesToAddMessage builds a HighlightedText with HighlightedText.of from the message and the counter's decimal text, then passes its annotated string, coloured with AppTheme.colors.primary.accent, to AppTextTitleSmall. SearchBottomSheetContent calls stateVO.hasNoVocabularyLexemes() as a function. The shared layer now exposes colours in nested groups, with accent.primary where the code used primary.accent. HighlightedText is built through fromPatterns, and the small-title text that accepts an annotated string is AppTextTitleSmallInlineContent. hasNoVocabularyLexemes is probably a property now. I switch each call site to its matching new name. I keep the text alignment, the modifier and the counter-as-string argument. I also keep the comment that a zero counter shows as "0".

Sibling search files are moving the same way: icon.regular, typography.body.regular, accent.primary, and renamed AppDialog and progress-bar parameters. This file only needs its own call sites fixed. I should check whether fromPatterns treats the counter text the way of did, since a digit like "3" could match elsewhere in the message. A screenshot or UI test should confirm that only the counter is highlighted in the accent colour, including at zero.